PreorderActivity needs to reach pieces of the side menu's controller under names it already uses: the menu view, the drawer, the context and menu-view references, the menu's disposables, its two dialogs, and a way to close the menu. MenuUIController exposes them under other names today, so the activity cannot use them directly.

Today MenuUIController keeps weak references to the activity, the menu view and the drawer (activityRef, viewRef, drawerRef). It exposes the activity and view as getters, holds driverDialog and signupDialog, and closes the drawer with closeDrawer(animate). PreorderActivity, which is being rebuilt around PreorderPresenter and PreorderView, expects different names. The simplest fix is a thin alias layer on the controller: plain getters for getMenuView, drawerLayoutRef, contextRef and menuViewRef, and closeMenu delegating to closeDrawer. For the dialogs I use property delegation to this::driverDialog and this::signupDialog, so that writes go through to the existing fields. Renaming the existing members would ripple through other callers, so I am not doing that.

One edge case: disposables should come from the menu view. When the view reference has been cleared, it returns a fresh CompositeDisposable. Anything added to that instance is never cleared by the view, so callers should probably add to it only while the view is alive. A test should check that setting primaryDialog also changes driverDialog, and that closeMenu behaves like closeDrawer.